The home tab page (TabFragment) still sits on the old fragment base and the old async loading helper. The rest of the app, including the status page and the feed presenter, has moved to the page-tracking fragment base and the shared background executor. This page is now out of step and will not build against the new base. It should move across with its behaviour unchanged. The referrer suffix stays the tab name, or empty when there is none. Page tracking stays off. Trending tags still come from remote config. Each child tab still opens the right feed for its style.

TabFragment extends BaseFragment today. It loads its trending tag strip through DataLoader.load, keyed by getPageKey(), with two DataCallbacks. The first ignores its input and delivers the "items" list from the remote config section "buss", "trendingTag", with a default of null. The second checks isViewDestroyed() and then renders what it gets. The page also overrides getPageTag() to return the tab name and isTimingEnabled() to return false. For child pages it builds PostFeedFragment.newInstanceWithTabs for "post" and FeedFragment.newRecoTabInstance for "video", "all" and unknown styles.

The other pages have already moved to the new base. StatusFragment now extends PageTrackFragment and overrides getReferrerSuffix(). BaseFeedPresenter now calls ExecutorHolder.BackgroundExecutor.execute(view.getKey(), ...) and checks isDestroyed2(). HomeVideoFragment uses the new lifecycle names. TabFragment is left on APIs the rest of the code no longer follows, so I am moving it onto the same ones.

I'll switch the superclass to PageTrackFragment and import RemoteConfig from the api package instead of core. The two-callback DataLoader call becomes ExecutorHolder.BackgroundExecutor.execute(getKey(), ...) with ExecutorHolder.Callback instances. The producer calls setResult instead of deliver, and the consumer overrides onResult. I could keep a local shim that mimics DataLoader, but the shared executor already takes a key and two callbacks of the same shape. Matching the presenter's usage is simpler than keeping an adapter alive. The page hooks become getReferrerSuffix() and isTrackEnabled(), keeping the same bodies. I'm keeping the @Override annotations on purpose: if a hook name is wrong, the build fails, rather than the base quietly using its default and turning tracking back on.

The trending callback has two edge cases to keep. It can finish after the view is gone, so the destroyed check has to stay first, now as isDestroyed2(), or it would touch stale cached views. A missing config entry still arrives as null and still has to hide the label and the strip rather than crash. The producer must keep ignoring its input, because it reads only from config.

The child factory moves "post" to NearbyFragment.newInstance with the same api path, name, "home" and referer arguments. "video", "all" and the default branch move to HomeVideoFragment.newTabInstance. The flag stays false for "video" and true for "all". The default still ignores the tab's own path and uses "/api/api/reco/tab_reco". An empty or missing style still lowercases to "" and falls into the default branch. "image" and "moment" keep their current factories. I still need to check that HomeVideoFragment.newTabInstance and NearbyFragment.newInstance exist with these signatures. I also need to find whatever else still references PostFeedFragment, FeedFragment, DataLoader or getPageTag, since those probably need the same migration.

A test should check the style mapping. Each style should yield the expected fragment type, with the right final flag for "video" and "all", and the fixed path for unknown or blank styles. It should check that getReferrerSuffix returns the entity name, and "" when the entity is null, and that isTrackEnabled is false. It should confirm that a trending result arriving after the view is destroyed does nothing. It should also confirm that a null config value hides the strip.